The test helper that calls the backend replacement only works as a device would outside any event. It can't send a call scoped to one event's stage. The new people and profile tests need that, for example to seed or act on data in spring-summit as a given session would.

Today AppRun.rpc opens a connection to the URL in the brivivel.rpc.url property. It sets X-App-Id to "demo" and X-Session-Token to the given token, then posts the method and params. Nothing in it carries an event, so every call lands outside an event's stage. Calls that act on a specific event's attendees, chat or scores probably need that event named in the request. I'll add a sibling helper that takes an event id and sends it as X-Event-Id. rpc will delegate to it with null, so that existing callers keep their exact requests and send no event header.

I'm keeping one request-building path instead of copying the connection code. That way the headers and the body format stay identical between the two helpers. A null event id must mean the header is left off entirely, not sent empty. The people tests, through PeopleRun.EVENT, are where this gets exercised. A test should check that an event-scoped call affects what that event's screens show.